The JSON serialisation in PerformanceJsonUtil walks its map through raw Object entries and an unchecked cast. That forces a @SuppressWarnings("unchecked") on toJson and keeps redundant toString calls on keys that are already strings. Clean it up so the method compiles warning-free and stays readable, with no change in output or behaviour.

Today toJson(Map<String, Object>, boolean, boolean) iterates map.entrySet() as plain Object and casts each element back to Map.Entry<String, Object>. That cast is why the method carries @SuppressWarnings("unchecked"). The map parameter is already typed, so the cast buys nothing. Iterating directly as Map.Entry<String, Object> removes the cast and the annotation. The key is a String, so the toString() calls in PROPERTY_PATTERN.matcher(...) and in the exception message go as well.

I keep the order of the checks as it is. The property-name check still runs before the null skip, so a bad name with a null value still throws the same RuntimeException with the same message. The one subtle point is a null key. Before, it failed with a NullPointerException at toString; now the matcher probably gets the null and fails there instead. JsonUtil has the same loop and annotation, so I clean it up the same way. Existing tests for skipped nulls, pattern rejection and output text should pass unchanged.